In the settings screen's logout handling, the three preference objects that reset the unread-message, private-letter and attention counters are named `temp`, `temp1` and `temp2`. These names say nothing about their purpose. Rename them so each name shows which counter it clears, with no change in behaviour.

When the user logs out, this block drops the `SymptomManagementInfo` table. It then builds three `BIPreferences` objects, one each for the "unread_new_info", "private_letter_count" and "attention" stores, and sets each counter to 0 with `setData_int`. After that it stops Baidu push. The logic is fine, but the locals are called `temp`, `temp1` and `temp2`. Someone reading the code has to match each one to its key string to know what it resets. That is easy to get wrong when another counter is added.

I'll rename them to `unreadPf`, `letterCountPf` and `attentionPf`, each named after the counter it clears. The constructor arguments, keys and values stay exactly as they are. These are method-local variables, so nothing outside this block refers to them and no other file needs to change. There is no behaviour to test. A quick check that the block still compiles and that logout still zeroes all three counters is enough.